Several places open SharedPreferences with a bare numeric mode instead of the named Android constant. The location helpers in PersonalTool pass 0x0000, and the bookshelf cover-type code passes 0. A comment even has to explain that 0x0000 means private mode. These literals are hard to read and easy to get wrong. Every call should state the private mode by name. Behaviour and stored data must stay exactly as they are.

In PersonalTool, four static helpers each open the SHARE_LOCATION_NAME preferences with the literal 0x0000: saveLocationToPreference, isLocatedSuccess, isLocationTimeOut and getLocatedAddr. The comment in saveLocationToPreference already says 0x0000 is Context.MODE_PRIVATE, so the intent is known. It just isn't expressed in code. I'll pass Context.MODE_PRIVATE directly in all four. I could add a small private helper that returns the preferences, but that goes further than a readability fix. Keeping four explicit calls makes the change purely mechanical and keeps each method self-contained. Context is already a parameter type in these methods, so it is probably imported already. That needs a quick check. The now-redundant half of that comment can probably be trimmed as well.

The constant's value is 0, so the file name, keys, defaults and commit() behaviour stay identical. Existing saved location data is still read back: the IS_LOCATED flag, the address defaulting to "", and LOCATION_TIME defaulting to 0. BookShelfActivity has the same pattern in saveCoverType and getSaveCoverType with a literal 0. It needs the same substitution, and since it only extends BaseActivity it needs an explicit android.content.Context import. Other literal-mode calls elsewhere in the project still need a look. A test should write a location, then confirm isLocatedSuccess returns true and getLocatedAddr returns the same string. It should also confirm a saved cover type round-trips.